The dialog actions binding overrides its lifecycle hooks under one-letter names (m, B, z, J) and handles clicks through onCallbackClick. It is hard to read, and it does not line up with the names the data-binding framework and the sibling bindings use. Also, setting the dialog through the generic by-id variable path does nothing, so anything that assigns variables by id never gets a dialog into this binding. I want this binding to use the standard binding names throughout and to accept its dialog when it is assigned by id. Then it behaves like the other bindings and can be maintained alongside them.

Right now this class overrides m() to run bindings, B() to invalidate by setting mDirtyFlags to 2 and calling J(), and z() to report whether mDirtyFlags is non-zero. setDialog stores into a field named dialog, sets bit 1, notifies property 62 and calls super.J(). onCallbackClick reads that field at click time. Sources 1 and 3 call decline and source 2 calls accept, and nothing happens while the dialog is null. The names are unclear, and they differ from the framework vocabulary the neighbouring bindings are moving to: executeBindings, invalidateAll, hasPendingBindings, requestRebind, onClick, and an m-prefixed field. This class has no override for assigning a variable by id, so that call probably falls through to a default that ignores it.

I am renaming in place rather than adding framework-named wrappers that delegate to the old methods. Wrappers would keep two names for each hook, and the @Override targets have to match what the base class now declares. The base class probably also owns the dialog field, since this class writes this.dialog without declaring it here. So FrameListBinding2 and the ClickHandler callback interface must change along with this class, and so must every caller of the old names. The constructor's final call to B() becomes invalidateAll().

For assignment by id, I am adding a setVariable override that mirrors the sibling bindings. When the id is 62, the same id setDialog notifies, it casts the value to ChoiceDialog, calls setDialog and returns true. Any other id returns false. A null value passes the cast and clears the dialog, and clicks then fall through the existing null check. A value of the wrong type under id 62 throws on the cast rather than being silently dropped, which I think is acceptable.

A test should check several things. Calling setVariable(62, dialog) returns true and stores the dialog, so that a click with source 2 calls accept and clicks with sources 1 and 3 call decline. An unrelated id returns false and leaves the dialog alone. A click before any dialog is set does nothing. After invalidateAll, hasPendingBindings is true, and it probably becomes false once executeBindings has run and cleared the flags. Replacing the dialog with a second one should route later clicks to the new dialog without a rebind.